The home screen handles network failures and server refusals badly. If checking activity availability fails, the loading indicator disappears and nothing else happens, so the user cannot tell what went wrong. When reward points are submitted, the app treats any reply as success and carries on updating its local state, even when the server declined the update or sent back no body. Requests that are still running also keep going after the screen is destroyed, and their callbacks then reach into the activity. I want clear feedback on connection errors and on refused updates, and requests tied to the screen's lifetime.

Right now HomeFragment starts two RxJava calls through NewsApiSetup.getV1Api(). One is getUserActivity, in the availability check. The other is updateRewardPoints, which sends spin_point and quiz_point. Neither subscription is kept anywhere. In both error handlers the code dismisses the loading indicator and logs the throwable, nothing more. The updateRewardPoints success handler logs response.body() and then goes straight to reading the stored "userDetails" preference and rebuilding the UserModel. It never checks whether the server accepted the request.

This causes two separate problems. First, the user gets no visible signal when the network call fails, so the screen just stops. Second, a reply with a null body, or one whose "response" field is not "Success", still runs the local success path. To fix the reward path, I read the JsonObject body first. If the body is null, or its "response" value does not equal "Success" ignoring case, I show the activity's showCustomDialog and return early. The dialog shows the server's "message" when a body exists. Otherwise it shows a generic "Could not add the points, please try again". For the availability check, the error handler will show a Toasty error asking the user to check their internet connection. CashOutBottomSheet and LogOutFragment are being changed to use the same kind of toast for failures, so this keeps the app consistent.

For the lifetime problem, the fragment will hold a CompositeSubscription. Both subscribe calls get wrapped in subscriptions.add, and onDestroy calls subscriptions.clear(). I use clear rather than unsubscribe. After unsubscribe, the composite would immediately unsubscribe anything added to it later. I could unsubscribe each Subscription by hand in separate fields, but one composite is simpler, and WithdrawHistoryBottomSheet and LogOutFragment are getting the same pattern. The callbacks cast thisActivity to DashbaordActivity, so dropping them when the screen is destroyed avoids touching an activity that may be finishing.

There are edge cases. A body that exists but lacks "response" or "message" would still throw inside the handler when I call body.get(...).getAsString(). CashOutBottomSheet and MyReferralBottomSheet use the same check, so I am matching them rather than hardening just this one. The success branch of getUserActivity is left as it is; only its error path gains feedback. The early return happens after dismissLoading, so the spinner is never left stuck on screen.

Tests should pin down four cases. A refused reward reply shows the server message and leaves the stored user details untouched. A null body shows the generic message. A thrown network error in the availability check dismisses the loading indicator and shows the connection toast. Destroying the fragment while a request is still running means neither callback fires afterwards.